The generated data-binding classes for our shimmer placeholder screens, including the items shimmer with its footer, are hard to read and maintain. They call the binding base class through unexplained one-letter methods and write a one-letter field directly to link included child bindings to their parent. Their field names no longer match what the base classes call those views. I want these classes to use the normal, readable data-binding API and current field names. Behaviour must stay exactly the same: same child linking, reset, pending-change checks and binding passes.

Today ItemsShimmerBinding maps its views through ViewDataBinding.l. It links the itemsShimmer and footer includes by assigning this to their l field. Reset goes through i(), which sets dirtyFlags to 0x2, calls i() on both children, then p(). g() reports pending work if the own flags are non-zero or either child's g() is true. c() clears the flags and calls d() on both children. s() accepts any variable and returns true, and m() dispatches field changes. None of these names say what they do. The same pattern repeats in ShopAddressesBinding, CommentsShimmerBinding and the other binding classes, so everyone who reads them has to work out the meaning each time.

I am mapping each call to its ViewDataBinding counterpart. That gives mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, executePendingBindings and onFieldChange. I am also using setContainedBinding to link children, so the parent link is set through the API and no longer by writing a field from outside. I could keep the short names and add comments to explain them. That would still leave direct field writes and would not match the real base-class contract, so I am renaming instead.

The fields inherited from ShimmerWithFooterBinding are now footer and shimmerLayout. Here they become comments and containerShimmer, which probably means the base class fields change to match. The sibling bases also need a look: in ShopAddressesBinding item becomes info, and in CommentsShimmerBinding header becomes comments. The onFieldChange switch still routes case 0 to onChangeFooter with a RefreshListBinding, and I am leaving that logic alone. The constructor null-checks itemsShimmer before linking it, but invalidateAll and the other methods call both children without a check. That matches the comment saying these slots are always filled, and I am not changing it. Classes that now extend ViewDataBinding directly, such as PlaceholderBinding, should follow the same naming.

A test should inflate the layout and check the following. Both children report this binding as their container. invalidateAll marks both children dirty and requests a rebind. hasPendingBindings returns true when only one child is dirty. After executePendingBindings, neither this binding nor its children report pending work. setVariable should still return true for any id.